SubmitReviewActivity is hard to read and out of step with the other screens. The confirmation dialog, the toolbar's up arrow and the product image placeholder are set up through terse calls such as a(), m(true), g(...) and a field write to a_4.p, so their purpose is unclear. Stored preferences are read through a separate PrefStore helper, and AppUtils is imported from a package the sibling screens no longer use. The screen should use the standard, readable AndroidX and Glide calls and the same utility helpers as TrackOrderActivity and ViewReviewActivity. Its behaviour should not change.

Today the screen does three framework things through unclear names. The status dialog assigns the inflated view to builder.a_4.p and builds with builder.a(). The up arrow is enabled with getSupportActionBar().m(true). The product image request uses .g(R.drawable.noimg). From context, these map to setting the dialog's custom view, creating the dialog, enabling display-home-as-up, and setting a Glide placeholder. The neighbouring screens, TrackOrderActivity, UserOrdersActivity and ViewReviewActivity, are getting the same treatment, so this file should match them.

I'll use the named equivalents: builder.setView(view) and builder.create(), setDisplayHomeAsUpEnabled(true), and placeholder(R.drawable.noimg). The rest of the dialog setup stays as it is: canceled-on-touch-outside is off, the confirm button gets SubmitReviewExitListener with the dialog, and the dialog is shown. The Glide chain still loads the same product URL into itemImage. I'm not touching the setSupportActionBar(toolbar) call that comes before it.

For preferences, the PrefStore.getPref reads become app.utils.AppUtils.getPref. That covers the wellCareAppToken value used in the Authorization header and the userId value put under CREATEUSERID. I write the class name out in full because the file also imports AppUtils from app.format in place of app.shop.core.util. Two classes with the same simple name can't both be imported. Writing app.utils.AppUtils in full at the call sites keeps them separate, and it matches how the sibling activities read prefs. I considered importing app.utils.AppUtils and fully qualifying the other one instead. I didn't, because the app.format import is probably used elsewhere in this file, and consistency with the other screens matters more here. I still need to check that app.utils.AppUtils.getPref takes a Context and a key and returns a String, like PrefStore did. The "Bearer " concatenation and the request map depend on that.

One edge case matters. Other screens compare the pref result against "ND" as a missing-value sentinel. If the new helper returns null, or a different default, the header would read "Bearer null", or CREATEUSERID would hold an unexpected value. I need to confirm the helper keeps the same default. I also need to check that no remaining code in this file references PrefStore or the old AppUtils package once those imports are gone. The other files changing alongside this one follow the same pattern, and ViewReviewActivity also swaps ViewReviewDismissListener for InfoDismissListener.

Testing should pin down behaviour rather than names. After a successful submit, the dialog shows the status text, doesn't cancel on an outside touch, and closes through the confirm button. The toolbar shows the up arrow. A missing image falls back to noimg. The SubmitReview POST carries the same Authorization header and CREATEUSERID that the old preference reads produced.